Several problems in the user-centre manager need fixing. Third-party logout never calls the platform's logout handler for the current login. A fresh login does not record when it happened. User search returns the wrong window of results because the paging values do not match what the data layer expects. The failure path for a missing login result should also build its status unambiguously.

In the logout path, UCManager calls ThirdPlatformAuthFactory.getThirdLoginHandler(thirdLoginParam) but throws the result away. It then checks mAuthBase, which holds whatever was left from earlier or is null, so doLogoutSync may be skipped or run on the wrong handler. I'll assign the factory result to mAuthBase before the null check. After a successful login, the code builds the MAC token and saves the user, but never stamps a login time. I'll set it from SystemClock.elapsedRealtime() before saveUserToDB, so the stored user carries it. That value is monotonic since boot, not wall-clock time, and whatever reads it probably needs a look. In the failure callback, a bare Status is ambiguous, so I'll fully qualify com.nd.smartcan.core.restful.Status.

For paging, the DAO search and list methods now take a page size and a page index rather than offset and limit. Organization and OrgNode are moving to (limit, offset / limit), so searchUser should pass (keyword, length, start / length) to match. Integer division means a start that is not a multiple of length rounds down to the enclosing page, and a length of zero would throw. Callers probably need checking for that. A test should cover a second-page search, a third-party logout that reaches the handler, and a login time being stored after login.